The application cache's stale-entry cleanup runs only once, about ten minutes after the cache is created. After that, stale entries pile up for the rest of the session and are never cleared. The cleanup should repeat at the same check interval for as long as the session is alive. Once the session is invalidated, it should stop quietly rather than log errors or keep running.

Right now the TimerTask Clear calls ClearStaleEntries on the captured session and ApplicationKey. It is handed to MaintenanceTimer.schedule with a single delay, Frequency_To_Check_For_Stale_Entry. That overload runs the task exactly once, so every pass after the first never happens. The fix is the fixed-delay overload of schedule, with the same value as both the initial delay and the period. Making the daemon Timer repeat means the task must also know when to stop. If nothing stops it, the timer thread keeps firing against a dead session.

Touching an invalidated HttpSession normally throws IllegalStateException, and I assume ClearStaleEntries reads session attributes, which I still need to check. I will catch that exception ahead of the general Exception handler and call cancel() on the task. That ends the repetition without logging a stack trace for what is the normal end of a session. It would also be worth confirming the timer thread winds down once its only task is cancelled. A test should check that clearing happens more than once over several intervals, and that no further runs or logged errors occur after the session is invalidated.